ListData, ComponentAdapter and BaseComponentModel are now generic types, so the dispatcher's raw casts to them no longer compile. The dispatch branches for the floating action button, the fetch-error handler and the transparency consumer need to build again against the generic types. Their runtime behaviour should stay the same.

DispatchConsumer switches on an index and casts owner and value to concrete types. Three of those casts use ListData, ComponentAdapter and BaseComponentModel with no type arguments. Those classes now take type parameters, so the raw references fail to compile. Other consumers in the project hit the same break and are being moved to star projections. I'll do the same here: ListData<*>, ComponentAdapter<*>, BaseComponentModel<*>. None of these branches reads or writes the element type. The FAB branch only calls isEmpty(), the error branch only touches postFetchErrorHandler and fetchingNext, and the fallback only reads model.transparency. So a star projection is enough and avoids inventing a concrete argument.

Because of type erasure, the casts still check only the class at runtime, so behaviour stays as it is. Elsewhere ListData's isEmpty was accessed as a property, but here it is already a function call. The sibling consumers probably compile only once their own casts are updated too. A compile of the project plus a check that the FAB still hides on an empty list and shows on a non-empty one covers this.